In the firmware update checker, the SharedPreferences editor that saves the server's interval, the notified version and the raw firmware string has a meaningless numbered name. That makes the code harder to read. Give it a name that says what it is for, with behaviour unchanged.

Inside the try block that parses the notified JSON, the code reads "interval" and "version" from a JsonDoc. It then opens a SharedPreferences editor, puts the interval under "multiplier", the version under "fw_update_notified_version" and the raw string under "fwversion", and commits. The editor is named editor1. The numeral says nothing, and it implies a sibling editor2 that a reader would go looking for. The name versionEditor describes what the editor persists, which is everything about the notified version.

This is a pure rename inside a local scope, so the keys, the values, the order of the puts and the synchronous commit all stay exactly as they are. The comment about the multiplier, and the JSONException catch that leaves the old multiplier in place on a parse failure, are untouched. I still need to check that no other local in the method already uses the new name. No test should need to change; any existing test on the stored preferences should pass as before.